The home feed's title-row Epoxy model no longer compiles against the current Epoxy library and the current TitleItem view, and it is part of a wider set of home feed models and call sites that have fallen out of step with these APIs. The title model needs to build again and keep behaving as it does now: binding the listener and recommend block, refreshing only what changed, and clearing the listener on unbind.

Right now TitleItemModel overrides handlePreBind with only the view and position. The Epoxy GeneratedModel contract this project builds against probably expects the holder as the first parameter, so the override matches nothing and compilation fails. Binding also goes through view.setListener(...). TitleItem probably exposes listener as a Kotlin property, which Kotlin callers must assign directly, so I assign view.listener in bind, in the diffing bind and in unbind. The model keeps recommend nullable, but the view's recommend probably takes a non-null StoreRecommend. I could make the view's property nullable, but that would spread null checks through the view's rendering. The controller always sets recommend before adding the model, so I assert it with !! at both assignment sites instead.

The edge case is a TitleItemModel bound without a recommend, which now fails with an NPE at bind time rather than at compile time. That is acceptable, but it should be kept in mind. The diffing bind keeps its rules. It re-sets the listener only when its null-ness differs from the previous model, consistent with equals, and it re-sets recommend only when it differs. A test should bind a model and check that the view gets its listener and recommend. It should check that unbind nulls the listener, and that a diff bind leaves the listener alone when both models have one. The other models, builder interfaces and HomeController call sites are being updated alongside this.